Three job tests (report sharing, history and upload) each repeat the same click sequence to add a battery from the battery tab's Test prompt. Each one confirms the prompt and fills in "Golf" with capacity 600. This duplication makes the tests noisy and fragile: any change to the prompt or the setting dialog has to be fixed in every copy. Consolidate it so the flow lives in one place.

Right now ReportShareJobTest's newBatteryAndTest, HistoryJobTest's newBatteryAndTest and UploadJobTest's upload test all do the same thing inline. They click detect_progress_circle, then click sureBtn on the latest ShadowDialog. Then they take the next latest dialog, set car_type_et to "Golf" and capacity_et to "600", and click confirm_bt. AppHarness's addBatteryThroughGuide already fills that same dialog the same way after its guide clicks. So the shared part is the dialog filling, and the only difference is how the dialog gets opened.

I'll put a protected helper on AppHarness for the Test-prompt path. It does the circle click and the sureBtn click, then hands off to a private step that fills in Golf/600 and confirms. addBatteryThroughGuide reuses that same step, so the values live in one place. I'm not making a single method with a flag, because the two ways in read more clearly as separate, named methods.

Each test then calls the helper and keeps its own waitFor condition: "Good battery", the verdict passed in, or one upload. The Dialog, ShadowDialog and EditText imports that this leaves unused in the test files get dropped. HistoryJobTest probably still uses ShadowDialog elsewhere, so that needs a look before removing its imports. Behaviour should stay identical, so the existing assertions are enough to pin it down.